The login screen compares web service status ids against bare numbers: 17 for a failed login, 16 for success after the Facebook login. The same kind of literals appear in the change-password and category registration screens. Nobody can tell what a number means without the server docs. I want these checks to read by meaning, with the numbers kept in one place.

Right now LoginSecondFragment checks response.getStatusId() == 17 to pick the alert_login_failed alert over the generic alertError. In the Facebook response handler it checks == 16 to decide whether to initialize and close the screen, and only logs any other status. The comments spell out "status 17" and "status 16", which is a sign the numbers don't explain themselves. ChangePasswordFragment also tests 16, and AskCategoryV2 tests 19 and 26. If the server ever renumbers a status, every copy has to be found by hand.

WebServiceConnector already owns the service calls, so the named status ids belong there: SUCCESS, LOGIN_FAILED, ALREADY_REGISTERED and DUPLICATE_EMAIL. Each screen then imports WebServiceConnector and compares against the name. Defining local constants in each fragment would only spread the duplication around. The values must stay exactly the same so that behaviour doesn't change. The branch that needs a second look is the success path that reads the activity's app version, but that logic stays as it is. A simple test should assert that each constant equals its old literal. Other places that compare status ids probably still need a search.